The parallel request strategy no longer builds now that the SDK's shared classes have been reorganised. The adapter base type, main-thread scheduler, network utilities, strategy settings and load callback have moved or been renamed, as have several ad-unit and config fields. The strategy should build against the current API and keep behaving as before. Separately, when a Facebook unit bids and the server picks a different winner, the loss is currently reported against the winning key rather than the Facebook unit. The Facebook unit itself should be marked as having lost.

The strategy still refers to the old API in many places. It imports `AdAdapter` from the old adapter package, `StrategyConfig` from the old settings package, and `MainThreadScheduler` and `NetUtils` from the old util package. It also calls `MainThreadScheduler.remove`, `NetUtils.getNetworkType`, `RemoteConfig.requestBidding` and `LoadManager.removeLoadedAd`. It reads `AdUnitInfo.name` and `highPriceLevel`, and the `AdConfigManager` flags `staggerLoad` and `biddingOpen`. Its anonymous `LoadCallback` overrides `onLoadSuccess`, `onLoadFailed` and `onBidPrice`. The new `FullScreenAdapter` calls `cb.onLoaded`, `cb.onError` and `cb.onBid` and reads `info.networkName`. That settles the callback names and the unit field, and the strategy's overrides must follow them or, since they carry `@Override`, they stop compiling.

This part is mechanical. I move each import to its new location: `com.up.ads.mediation.AdAdapter`, `com.up.ads.manager.strategy.StrategyConfig`, `com.up.ads.core.thread.MainThreadScheduler` and `com.up.ads.common.util.NetUtils`. I then rename every use to match. `remove` becomes `cancel`, `getNetworkType` becomes `getNetType` (the remote config code makes the same switch), `requestBidding` becomes `fetchBidding`, `removeLoadedAd` becomes `removeInvalidAdapter`, `name` becomes `networkName`, `highPriceLevel` becomes `initLevel`, `staggerLoad` becomes `featureEnabled` and `biddingOpen` becomes `biddingEnabled`. The comment that explains the grouping rule names the field, so it gets updated as well. The scheduler is used for the same purpose at each call site except the one that clears `loadTask` when the config is emptied: drop any pending copy of `loadTask` before posting again. The rename should not change the rule that keeps at most one pending copy.

I also want to keep `onLoaded`'s internal fallback working. When the loaded map returns null, the success path calls the failure handler directly. With the rename, that call has to target `onError`, not the old name. Otherwise it would either fail to compile or quietly resolve to something else.

The real fix is in the bidding response handler for Facebook. The server returns an array of keys and only the first counts. The branch condition probably compares that key against the Facebook unit's own placement id. On a match it reports `onBiddingResult(biddingKey, true)`, which is correct. On a mismatch it reports `onBiddingResult(biddingKey, false)`, which tells the adapter manager that the *winner* lost. The Facebook unit that actually lost gets no result at all. The mismatch branch should report `affInfo.buildPlacementId()` with false instead.

I am not reworking this into one call like `onBiddingResult(affInfo.buildPlacementId(), matched)`. That would change the win path's key, and I only want to fix the loss. I'll leave the FACEBOOK substring check and the first-key-only rule as they are.

Edge cases I'll keep in mind:
- An empty key list already skips the block through the `!biddingKeys.isEmpty()` guard.
- A non-Facebook unit never enters it.
- `affInfo` here is the unit whose bid started the request, captured as final in `onBid`. After the bidding delay it still names the right placement.

The other pieces that need to line up are the load manager and remote config. They already use `isReady`, `networkName`, the new scheduler package and the new `BidCallback` package. I still need to check that `initLevel`, `featureEnabled`, `biddingEnabled`, `fetchBidding`, `removeInvalidAdapter` and `MainThreadScheduler.cancel` exist under exactly those names.

For tests, I'd pin down the Facebook bidding outcome. One case is a response whose first key differs from the Facebook unit's placement id: the adapter manager should receive false for the Facebook placement, and nothing should be reported against the returned key. The other case is a matching key: it should still be reported as true against that key.

Beyond that, a build check plus a smoke run would confirm the load callbacks still fire through the renamed overrides:
- A success decrements `pendingCount`.
- A null adapter routes to the error handler.
- Ready-adapter names are collected from `networkName`.